EventGear's serializer gets its nullable Int wrapper for trailerLocationId from an app-local helper, BuiltinSerializersKt.c in app.pelnevel.ui, which has an unclear name. It should use the standard kotlinx.serialization nullable wrapper, as the other serializable models in the app are being switched to, so nullable-field handling is consistent and readable.

EventGear's childSerializers builds the serializer array in descriptor order. Positions 0 to 3 are the plain Int and String serializers. Position 4 is IntSerializer wrapped by BuiltinSerializersKt.c from app.pelnevel.ui, and position 5 comes from EventGear.serializers. The name c says nothing about what it does. The wrapper it produces has to stay in step with how deserialize reads that slot, which is probably as a nullable element. The straightforward change is to import kotlinx.serialization.builtins.BuiltinSerializersKt and call getNullable, which is the library's own nullable wrapper. I keep the array order and the other entries exactly as they are.

I am making the same swap in Checkout, GearCategory, DayDto, MeetingPerson, MeetingSection, TSDutyDay, HomeMoney and Announcement so that no model still depends on the local helper. After that I still need to check whether anything else references app.pelnevel.ui's helper before it can go. A round-trip test should cover both cases: trailerLocationId set to null and to a value. It should also confirm that an input missing the field decodes to the documented default.